Room pop classes delegate their default permission check through two different helpers, RoomPopableDefaults in some places and RoomPopableHelper in others. We want every RoomPopable implementation, including RoomMatchingPop, to use one shared helper. That way the check lives in a single, consistent place and is easier to maintain.

RoomMatchingPop implements RoomPopable, and its isAllowed() currently returns RoomPopableDefaults.isAllowed(this). RoomInvitingPop does the same. DisBindView instead calls RoomPopableHelper.isAllowed(this), and it does so from isOutsideTouchable2(). So there are two static helpers in kkbasiclib.pop for what is probably the same default behaviour. I'm consolidating on one utility, PopUtils, in that package, rather than picking one of the two existing names. The net change in RoomMatchingPop is one import swap and the one call site. The method keeps passing `this`, so the pop stays the argument.

The work spreads beyond this file. Every other class that imports either old helper must move over, and if the old helpers are deleted, any leftover reference will break the build. I still need to confirm that PopUtils.isAllowed keeps the same semantics as RoomPopableDefaults.isAllowed. A test should pin down that isAllowed() on RoomMatchingPop returns the same value before and after the switch.